The report-data cache is shared by every session, but nothing coordinates access to it. When several threads call getInstance for the first time together, each can end up with its own instance, and reports recorded in one are lost to the others. Adds, lookups and removals from different sessions can also overlap and corrupt the shared map. There must be exactly one cache, and concurrent use must keep every recorded reportId.

Right now getInstance checks allReportDataCache for null and builds a new one with no lock. Two threads that reach it together can both see null and both construct an instance, and whatever one records through its copy never shows up in the other. The instance methods also touch formDataMap with compound steps. getDataList does containsKey then get. addDataList does get, creates an ArrayList when the entry is missing, and stores it. removeData removes the entry. The map is probably a plain map, and the per-session lists are ArrayLists, so two threads appending to the same session can drop an entry or see the list half-built.

I'm making getInstance static synchronized so the lazy creation runs under the class lock. I'm also marking getDataList, addDataList and removeData synchronized on the instance. I could switch to eager initialisation, or a holder class with a ConcurrentHashMap. That fixes the singleton, but addDataList's get-create-put sequence and the append to an ArrayList would still need atomicity. One monitor covering both the map and its lists is the simplest correct option at this call volume.

The class comment about the unsynchronized getInstance has to change to say it now runs under the class lock. getDataList still hands back the stored list itself, so any caller that changes or walks it does so outside the lock. Those callers still need a look.

A test should start many threads on getInstance and check that they all get the same object. It should also run concurrent addDataList calls for one session and check that the list size equals the number of calls, with duplicates kept.